The report generators import their cell type from inconsistent places: some from com.lorlator.util.cells, one from com.lorlator.util.ReportCells. The aim is a single shared cell package and value type for every generator, so report row code is uniform and easier to maintain.

In CompletionReport, each row is built as a ReportCell array of COLUMN_COUNT entries. Every entry comes from CellFactory.text and similar calls imported from com.lorlator.util.cells. Other generators do the same thing against different packages. WeeklyUtilizationReport, for instance, pulls ReportCell and CellFactory from com.lorlator.util.ReportCells. That means there is no single type that row-building code agrees on. I am consolidating onto com.lorlator.util.cell, with CellValue as the element type. In this file that only means swapping the two imports and the array declaration. The CellFactory calls keep the same names and arguments.

I am not keeping a ReportCell alias or bridging the old packages. That would leave two names for one concept. Every other generator needs the same retyping, including method parameters and array clones like those in ReportDataQuery. Any remaining references to the old packages still need a search. A compile of all report generators is the real check. A test should confirm that CompletionReport produces the same row values as before.